The suggested-places screen sets up its data-binding layout through a helper with the unclear name `f_2.a`, imported from `b.l`. Readers cannot tell what it does, and several sibling activities repeat the same pattern. I want this screen, like the others, to bind its layout through the standard androidx data-binding API. Inflating the layout, wiring the view model and the rest of the screen's behaviour must stay as they are.

Right now `initViews` calls `f_2.a(this, R.layout.activity_suggest_place)`, imported from `b.l`. It takes the activity and a layout id and returns the binding that `setViewModel` is then called on. That shape fits androidx `DataBindingUtil.setContentView`, which takes the same arguments and returns the generated binding. So I swap the import and the call. I don't wrap it in a local helper, because the named library call already says what it does. The other activities (tourism type, travel advisory, tour guide) get the same swap, so they all read alike. This file already imports `com.orm.SugarRecord`, so the `d_2` to `SugarRecord` rename those files need does not apply here.

The risky part is the fully qualified references to `c.g.a.b.d.q.f_2`. One is the `.d(this)` check that gates `loadSuggestedPlaces` in `onActivityResult` after `RESULT_OK` and in the 200 ms `CountDownTimer`, where the fallback is `FetchPlacesTask`. The other is `.a(this, SlidingHomeActivity.class, true)` for the home menu item. A blanket rename of `f_2` also rewrites these, to `c.g.a.b.d.q.DataBindingUtil.d` and `.setContentView`. Those calls are not data binding; they are a network check and a navigation helper. I need to confirm a class with those methods exists in that package, or the build breaks and home navigation is lost.

A test should check three things. The activity starts with a non-null binding that holds the view model. Returning with `RESULT_OK` reloads places only when the network check passes. Tapping `mi_home` still opens `SlidingHomeActivity`.